For non-VIP users, the single-image viewer inserts more ads among the remaining images than intended, so the gallery fills up with ads. The number of ads should follow only the real images after the current one, one ad per five images.

The ad-insertion block runs when `advertiseBeanList` is non-empty and `AppUtil.getVip(this)` is "0". Its loop bound is `(datas.size() - currentPosition) / 5`, and that bound is recomputed on every pass. The loop body builds a `BabyImgBean` from a randomly chosen ad. It probably inserts that bean into `datas`, which I still need to confirm. If it does, each insert raises `datas.size()` and the bound grows during the loop. The loop then runs more times than the original image count justifies.

The smallest fix is to compute the bound once into a local, `after`, before the loop, and iterate up to it. Copying `datas` or collecting the ads first and inserting them afterwards would also work, but both mean more change for the same result. With fewer than four images after the current position, `after` is zero and no ads are inserted, as before. The random pick of ads, with repeats allowed, stays the same.

I should also check whether the insert positions in the body depend on the changing size. A test should fix `datas` at N images and the pager at position p, then assert that exactly (N − p) / 5 ads are added.